In the security and password screen, once the password strength bar is hidden it never shows again, even when the screen asks for it to be shown. Users who clear and retype a password lose the strength feedback. The bar should reappear whenever visibility is requested.

Right now updatePasswordStrengthVisibility sets pbPasswordStrength to GONE when hide is true. The other branch only sets the max, to PasswordScore.Strength.getMaxOrdinal(), so the progress matches the highest strength ordinal the text watcher uses. It never restores visibility. After one hide, every later "show" call does nothing the user can see, and the bar stays GONE for the life of the view. The doc comment even records this gap.

The fix belongs in the show branch: keep setting the max and also set the bar to View.VISIBLE, so the method stays symmetric with its hide branch. I could push visibility handling to the callers or the text watcher, but that spreads one concern over several places. This method already owns the bar's visibility. I'll update the comment to match. A test should hide the bar, then show it, and assert that it is VISIBLE with max equal to getMaxOrdinal().